Cloud feature tests each sign a user in through a cloud-test session helper. That ties a general setup step, reaching the signed-in main screen as a given user, to the cloud test package. We want every test to get that signed-in state from one shared place beside the app's activities, so other tests can reuse it.

Today CloudSendToDiskTest calls CloudSession.login(host, "alice", "alice123") only to get alice signed in before the gallery share intent reaches the cloud disk picker. It ignores the returned MainActivity_. The cloud tests use the same call, and most keep the MainActivity_ and pass it to CloudSession.openCloud. Signing in is not about the cloud, yet it lives in the cloud helper. I'm moving every caller to a shared helper in com.branoro.activity, SignedIn.main, with the same arguments and the same MainActivity_ result. Each test then only changes one call, and its import where it has none.

In this test the call stands alone, so only the SignedIn import is new. MainActivity_ is not needed because the result is still discarded. CloudSession itself should probably drop or delegate its login method. I still need to check that the new helper leaves the same state behind: the account registered as logged in, and the cloud token stored the way CloudLogoutTest asserts. The behaviour each test covers must not change.